AdsConfig has a property and a function named isNativeEnabled that actually return the banner flag, so a true value means "show a banner", not "show a native ad". Callers reading the name pick the wrong layout in their heads. The misleading accessor should go, and callers should read the banner flag under a name that says so.

Inside AdsConfig, useBannerAd drives several accessors: showBanner, isBannerEnabled(), useBannerAd(), isAdVisible(), and also isNativeEnabled, as both a property with its own JvmName and a function. The last pair is inverted in meaning, because the screens treat true as banner and false as native. There is also a separate nativeEnabled var, which makes the mislabelled pair easy to mix up with it. Renaming it would only add yet another alias. Since showBanner and isBannerEnabled() already expose the same value, I'm dropping both isNativeEnabled forms and leaving nativeEnabled and the other aliases alone.

Callers have to move. SuggestionsScreen reads the property, so it switches to showBanner. SettingsScreen calls the function, so it switches to isBannerEnabled(), and its comment should say "banner flag". Any other uses of isNativeEnabled, including Java callers through the JvmName, still need a search. A test should check that with the banner flag on, both screens show the banner layout, and with it off, they show the native layout.